When another bot answers our datashare link request with CDS:LINK:ACK, the client should accept the link only if the ACK names our own user, with the name compared case-insensitively. ACKs addressed to other users must be ignored. The user should see exactly one acceptance notice, naming the bot that accepted. Without this, stray ACKs could report links that were never offered to us.

The cLinkRequestAndReject test covers several cases. PoliceBot sends REQUEST and we reply with an ACK and a pchat prompt. PoliceBot sends REJECT with a reason and without one. Nothing yet covers the case where PoliceBot sends us an ACK. I want an ACK to count only when its target is our username, matched the same case-insensitive way that REJECT:testuser is. For a matching ACK, the SYSTEM page should get "CLINK accepted by PoliceBot." An ACK naming anyone else should be dropped with no message. The handler for incoming ACKs needs a check on whether it compares the target at all, and whether it compares it ignoring case. It may need adjusting.

For the test I send an ACK for "amy" and then one for "testuser" from PoliceBot in #DataShare. I wait for the acceptance line, then count occurrences of "CLINK accepted by" in the system text and assert it is exactly 1. That count proves the foreign ACK produced nothing and the lowercase one matched once. Sending the ignored ACK first keeps the ordering meaningful: the wait for the acceptance line comes after both ACKs have been sent, so I can assert the count once it appears. The test comment changes to mention ACK handling.